Lesson-type codes such as 2 for listening, 3 for reading, 4 for speaking, 5 for video and 6 for vocabulary, along with ExoPlayer's playback state 4, are written as bare integers across the fragments, presenters and the gallery. They only make sense through comments and are easy to mistype. They should be replaced with named values so the code reads clearly and stays consistent.

In the reading fragment, onResume calls setType(3) to mark the screen as a reading lesson. The player listener checks paybackState == 4 to detect that playback has ended, then pauses, hides the pause button and shows the play button. A comment explains that 4 means ended. The same numbers show up elsewhere. ReadPresenter passes 3 to updateTimeProcess. ListenPresenter passes 2, SpeakPresenter and SpeakTestPresenter pass 4, and VideoPresenter passes 5. GalleryFragment switches on 2 through 6. Because everything depends on matching literals, one stray digit silently files study time under the wrong lesson.

I'll use ExoPlayer.STATE_ENDED for the player check, because the library already defines that name for state 4. I'll add a shared Constant.Type holder with LISTEN, READ, SPEAK, VIDEO and WORD. Its values must equal the old literals exactly, since the server and the gallery switch read them. They also need to be compile-time constants, or the switch cases won't compile. Case 7 (story) has no constant yet and keeps its literal. Nothing should change in behaviour. A test should check that reading time still uploads with type 3 and that the play button still comes back when playback ends.